Two behaviours tied to this action lambda class do nothing useful today. Where the UI shows a muted-microphone marker, an instance created with index 14 has no body of its own, so no icon appears. The light brightness control's callback for index 6 has no branch either, so a chosen brightness is never applied and the pending dimming value is never cleared. The wanted result: a faint white "mic off" icon that uses the lambda's text as its accessibility description, and a brightness change that updates the room locally, sends the request, reports failures, and resets the dimming state.

In `invoke`, the switch on `caseIndex` has no case 14, so an instance built with that index ends up in the default branch instead of drawing anything of its own. The second dispatch method also has no case 6. Whatever the light dimming control passes in, which is the entity id and an integer value, goes unhandled. Both gaps come from the same cause: the case bodies were never written into this class. The fix is to add them alongside the existing cases and follow their conventions.

For case 14 I use the same skip test as the other composable cases. It runs when `(changed & 3) != 2` or when forced by bit 0, and otherwise calls `skipToGroupEnd`. The body renders `LabelComposables.Label` with an Outlined.MicOff vector, `this.text` as the content description, and a tint of `Color.White` at 0.4 alpha. The text is only a description here and is not shown. The vector is a 24×24 viewport built with `PathBuilder` from three subpaths: the mic capsule, the right arc, and the diagonal slash joined with the stand. It is filled with solid black and then tinted.

Building the path on every recomposition would allocate a new `ImageVector` each frame. The class already has static-free instance fields, but caching on the instance would still rebuild once per lambda. So I hold the vector in a package-level static field that is filled on first use. `remember` is another option, but it ties the vector to a slot in the composition for no gain, because the icon never varies. Composition normally runs on one thread, so the worst case of an unsynchronised first fill is probably just building two equal vectors.

Case 6 casts `one` to the entity id and `two` to the value, and null-checks the id and the `HomeViewModel` held in `first`. `second` is the `MutableState` holding the in-progress dimming value. Any value of 0 or below means "off" and anything above means "on", and brightness is clamped with `coerceIn(value, 0, 100)`. So 140 becomes "on" at 100, -5 becomes "off" at 0, and exactly 0 becomes "off" at 0. The order matters. First `updateEntityInRooms(DeviceType.Light, id, new LightDimmingMapper(state, bright))` updates the room optimistically. Then `markPending(id)` runs, which marks the whole entity pending rather than only its brightness, and I should check that the view model really supports only entity-level pending. Last comes `runWithErrorMessage` with "Couldn't set light brightness" and a `LightDimmingRequest`. The dimming state is set to null straight after the launch, without waiting for the result, so the slider snaps back to the model's value right away.

This needs the `ColorKt`, `PathBuilder` and `ImageVector` imports. I also need to confirm that callers really construct `ActionLambda(14)` with `text` set and `ActionLambda(6)` with the view model and state captured in `first` and `second`. Otherwise the new cases will never be reached, or will fail on the casts.

Tests should check that two compositions of index 14 get the same cached vector instance. They should check that the label gets `this.text` and the 40 % white tint, and that the skip path calls `skipToGroupEnd`. For index 6, they should check the state and brightness pairs for 140, 50, 0 and -5. A fake view model should record the calls and show that the local update and pending mark happen before the request, that the error message text is exact, and that the dimming state is null once the call returns.